Paying with WeChat starts the WeChat payment, but the app never hears the result. When WeChat returns, the payment screen is not told of success, and a cancel or failure is never reported. WeChat payments should end the same way Alipay ones do: success moves the flow on, cancel or failure shows a short message.

Right now startWxPay builds an IWXAPI from bean.getAppid(), registers it, and sends a PayReq. Nothing in the app receives WeChat's answer. The WeChat SDK delivers the result to an entry activity in the wxapi package. That activity has to build its own IWXAPI with the same app id before it can call handleIntent. The app id only arrives in the server's prepay bean, though, so the callback has no way to know it. I'll keep the id from the last startWxPay call in a public static appId on WxPayTools and read it there. Hard-coding the id is the other option, but the server is the source of the id, so I'd rather take it from there.

The entry activity posts PaySuccessEvent when errCode is ERR_OK. It shows "支付已取消" on user cancel and "支付失败" otherwise, and it always finishes. A test should tap pay with WeChat, see the entry activity open, get the cancel toast, and confirm the order is still unpaid.